The helper that supplies the extras argument to `createViewModelLazy` has a vague name, `ExtrasLambda`, and sits in a `stores` package, apart from the `ViewModelStoreLambda` it always travels with. Callers such as the logout dialog should reference it under a descriptive name and package, so the view model wiring reads clearly.

`LogoutDialogFragment` builds its `LogoutViewModel` lazily. It passes `createViewModelLazy` five things: the fragment, the `LogoutViewModel` class, a `ViewModelStoreLambda` over the lazily resolved owner, an `ExtrasLambda` over the same owner with the same index 8, and the factory producer. The behaviour is fine. The trouble is naming. "Lambda" says nothing about the role, while the class's job is probably to produce the extras for the owner. I'm renaming it to `ExtrasProducer` and moving it to `auth`. I'm keeping the constructor shape (owner, index) as it is, so only the import and the constructor call change here. Nothing is reordered, and the view model is still created on first access.

The same import and constructor rename has to happen in every user. `ArchiveFragment`, `ParcelsFragment` and `RestoreFragment` use it with indices 6, 7 and 9. I'm also renaming `ResultLauncher` to `ViewScopedValue`, since it is really a view-lifecycle-scoped lazy. Any remaining references to either old name still need a search. Compiling is the main check. A test could confirm that the dialog's view model still resolves from its owner.